The patient-info edit form still uses the old user-info bean, while the profile data fetched and saved elsewhere now uses the newer user-info class. The form should read, create and edit that same class. Otherwise it works on a type that no longer matches the cached profile.

EditFormAct reads a serializable "patientinfor" extra and casts it to UserBaseInfoBean. When the extra is missing, it creates a fresh UserBaseInfoBean. DataFlushUtils now fetches C014 into UserInfo and saves it with saveOrUpdate. Whatever hands the form its extra will probably pass a UserInfo, so the current cast would fail at runtime. The simplest fix is to change the field type, the cast, the fallback constructor and the import to UserInfo. Keeping the old bean and copying fields between the two types would just duplicate state.

The form presumably reads and writes sex, height, weight, birthday, married and realName. UserInfo needs accessors for those, which I am adding, and any remaining call sites in the form still need a look. The resource IDs the form relies on, such as act_editform and the sex/marriage arrays, must exist. A test should open the form with a UserInfo extra and with no extra, and confirm that edits land on a UserInfo.